The doctor, standard-department and organ-working-service entities each redeclare the generator-style x_ columns and copy the getxId/getXId accessor pairs by hand. Every new entity repeats this and risks drifting. These columns should be declared and handled in one shared place, with both accessor spellings still working for callers.

Right now DoctorEntity is a plain @Data class. It declares its own private xId and the getxId/setxId and getXId/setXId pairs, written by hand. StandardDepartmentEntity does the same. OrganWorkingServiceEntity and DepartmentEntity go further and also copy xCreateTime, xUpdateTime, xVersion and, in DepartmentEntity, xRemark. BaseEntity already owns xId and the dual accessors, so I will move the other common columns into BaseEntity and have these entities extend it. BaseEntity keeps both spellings because callers use both. I am not relying on Lombok there, since @Data alone would produce only getXId-style names.

When a @Data subclass extends another class, Lombok warns unless equals/hashCode is configured. So I will add @EqualsAndHashCode(callSuper = true), though with BaseEntity no longer a @Data class this defers to Object's identity equals, so xId no longer takes part in equality as it does now. The initInsert methods can no longer assign the parent's fields directly and have to go through the setters instead. A test should check that xId round-trips through both accessor spellings on DoctorEntity and that mapper results still fill the id.